The street detail screen fails to open when a street's detail has no catalog that produces a tab. After the pager is filled, the code always bolds the first tab title, even when there are no tabs, so the screen probably crashes instead of showing the detail without tabs.

The fragment also calls its base class, the adapter view holder, the loading mask, the dialog builder, the router, the image browser and the tab fragments through short, unclear method names. It should use the descriptive names those classes expose, so the screen builds and stays readable.

When `showDetail` succeeds, it walks `thematicListBean.getCatalogs()`. For catalog types 3 and 4 it adds a title and a tab fragment. For type 3 that is a trend list for the catalog's institution id; for type 4 it is an activity list built with the institution id, 1, `instId` and an empty key. It then builds the `Adapter`, sets it on `viewPager`, binds `tabLayout`, and unconditionally calls `tabLayout.getTitleView(0)` to set fake bold text. If no catalog produces a tab, the lists are empty. There is no title view at index 0, so this probably returns null or fails the index, and the screen dies after a good response. That is the behaviour bug. I'll guard the bolding with `fragments.size() > 0`, since titles and fragments are added together, and update the comment to say there is no tab to bold when no catalog has one.

I prefer the guard to the alternatives the code suggests, such as hiding the tab area or checking `titles`. The guard changes nothing when tabs exist, and it needs no new layout decision. Checking `fragments` rather than the tab layout's own count keeps the check beside the data that built the pager.

The rest of the work is renaming. The fragment overrides base-class hooks under unclear names: `A2`, `z2`, `G2`, `H2`, `q2`, `J2` and `A0`. These become `createView`, `initData`, `lazyLoad`, `onVisible`, `onInvisible`, `setListener` and `showLoading`, and the toast call becomes `showToast`. The tab fragments' factories become `newInstance` on both `PracticeTrendFragment` and `PracticeActFragment`. Both fragments need to exist with those factories, overriding `createView` and `initData` the same way. The same goes for the helpers:
- `ViewHolder.getView` and `setVisible`
- `StringUtils.isNotEmpty` and `isEmpty`
- `RequestOptions.placeholder`
- `LoadingLayout.setReloadButtonText`, `setErrorImage` and `setErrorText`
- `NetUtil.isNetworkAvailable`
- `RouterManager.navigate`
- `MNImageBrowser.showImageBrowser`
- the `CommonDialog.Builder` chain: `setTitle`, `setContent`, `setPositiveButton`, `setNegativeButton` and `show`

Each of these must match the real signature. The argument lists stay as they are, including the doubled placeholder on the album cover, which I'm not changing here. The `showError` comment that names the network check gets the new name too.

Behaviour must stay as it is for everything else. The mask starts at status 4, goes to 0 with "点击重试~" on success, and to 2 on error. The network error image and text show when the network check fails. A message containing "暂无" gets the empty-content image; any other message gets the error image. A reload sets "加载中..." and calls `presenter.loadDetail(streetId)`. Address clicks do nothing until `practiceDetail` is set. The contact rows hide exactly as before: the contact layout is hidden only when both the name and the phone are empty.

For edge cases I want to pin down: no catalogs at all, catalogs present but none of type 3 or 4, and a single tab. In that last case the first title must still be bold. If `getCatalogs()` can be null, the loop would fail before the bolding, and that needs a look in the parts I'm not touching.

A test should load a detail whose catalogs yield no tabs and assert that the screen reaches status 0 without throwing. With one type-3 catalog, it should assert one page and a bold first title. The error path is covered by checking the image and text chosen for a "暂无" message, for another message, and for no network.